The card collection screen's button still opens the shop. It should open the seasons screen instead, since that is where players now go from their collection. The route body should also be an ordinary invocable class, not a Composable function type. The sign-in route needs the same treatment.

Today AccountRouteContent implements the Composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It reads authState.value during composition, so auth changes trigger recomposition, and it falls back to the captured user when the state has none. It passes CardCollectionScreen an onNavigateToShop callback that navigates to "main/shop". CardCollectionScreen probably now takes onSeasonClick instead, so the callback has to be renamed and point at "main/seasons". The class doc should say seasons rather than shop.

I am dropping the function-type supertype and keeping a plain operator invoke with the same scope and entry parameters, the same approach SignInRouteContent takes. The callers that register these routes probably pass the instance as the composable lambda, so they still need a look to confirm they call invoke explicitly. The balance callback and the user fallback stay as they are. A test should check that the seasons action navigates to "main/seasons", and that the screen shows the auth state's user when one exists and the captured user otherwise.